In the slot-selection screen's countdown code, the SpannableString holding the red remaining time is named `tmc`. That name says nothing about what it holds, so readers have to trace it back. Rename it so its purpose is obvious. Displayed text and behaviour must stay exactly the same.

In SelectSlotFragment's countdown update, I build a SpannableString from remainingTime. I give it a ForegroundColorSpan of -0x10000 (opaque red) across its whole length. Then I join it with the "waktu_Anda" and "memilih_jadwal" strings through TextUtils.concat and assign the result to binding?.tvCountDown?.text. Nothing is broken. The only problem is the local name `tmc`, which is unclear and forces anyone reading the concat call to look back to see it is the coloured time part.

I'll rename it to coloredRemainingTime and update its three uses: the setSpan call, the length bound inside setSpan, and the concat argument. The span range, flags, colour and string order all stay as they are, so the output should be identical. The variable is local, so nothing else in the project needs updating. A test, if one exists, should still find that only the mm:ss section carries the red span.